Updating an appointment (Cita) only saves its client, observation and date. Whatever status the Cita entity carries is lost, so an appointment cannot be marked as closed (estado 3) through the normal update path. Updates should also save the status, so field staff can close appointments and that state persists locally.

Today BLCita.actualizar builds an UPDATE on Cita that sets only fk_cliente, observacion and fecha. It binds those three values and then id_cita for the WHERE clause, and passes both to DACita.Actualizar. The entity already has getestado(), but the update never writes it. The class comment says estado is only ever set to '1' on register, '2' on delete, and '5' in the consulta statement. So an appointment cannot be closed through actualizar.

The fix is to add estado to the SET list and bind actividades.getestado() after fecha and before id_cita. The WHERE placeholder still comes last, so its value must stay last in the array. I keep the soft-delete and register behaviour as it is, and I update the class comment so it says actualizar writes the entity's estado, with 3 meaning closed. Callers of actualizar probably need a look, because any that build a Cita without setting estado would now overwrite it. A test should update a Cita with estado 3 and check that the stored row has estado 3 and the other fields are unchanged.